The translate screen misbehaves in several ways. Translated captions can land next to the wrong original line. If any caption fails to translate, for example when the chosen target language cannot be served, the spinner never goes away and the captions never appear. Saving in the middle of a translation can drop captions. A failed language identification leaves the source language unset. Other problems:

- Back can try to show an ad after the screen has already finished.
- The source-model download leaves its spinner in place of the flag and the language name.
- The model list can be null before the first query returns.
- Cached translators are never released.

Each caption should keep its own translation, or its own text if translation fails, and the screen should always settle.

Today `transaltionMultiProcess` appends each successful result to `captiontranslatedArrayList` and shows the list once its size equals `captionArrayList.size`. The tasks from `txtMultiTranslation` finish in whatever order the translator returns them. So the translated list follows completion order, not caption order, and `TranslateAdapter` pairs captions by position.

A failed task adds nothing, so the size never reaches the caption count. The loading view stays up and `captionslist` stays hidden for good. The same partly filled list is probably what a save reads mid-translation, which would explain the missing captions in the output file.

I want the result to go to the index of its own caption. I will keep the started tasks, in caption order, in `translationTasks` and find each finished task with `indexOf`. When the loop starts a task, it also puts the caption's own text into `captiontranslatedArrayList`. That way a failure leaves the original text in that slot and a save always has one entry per caption. Completion can no longer rest on a count of successes. I will check whether every task in `translationTasks` is complete, and keep a separate `translatedCount` of successes for the "Translated Caption = " label.

I considered keeping the counting approach and adding a placeholder on failure. It would still not fix the ordering, and a task left over from a previous language pick would still be counted. Since `translationTasks` is cleared at the start of each run, a listener whose task is not in the list returns early, and stale results are ignored. The clearing of the results list, the task list and the counter all happen together in `doInBackground`'s UI block, before any task is started.

The smaller fixes are separate.

- **Identification failure:** both the VTT and SRT identification paths have empty failure listeners, so `source` is never set. I will set it to "und", the value an unidentified language already gets, so the existing not-translatable handling applies.
- **Model list:** `languagemodelclass` starts as null while every check dereferences it with `!!`. An empty list before `getDownloadedModels` first succeeds means "nothing downloaded" instead of a crash.
- **Back press:** when the interstitial is not loaded, the code calls `finish()` and then still falls through to the invalidation check and may call `show()`. Turning that into an else-if fixes it.
- **Source-model download:** `downloadLanguage2` only refreshes the model list on completion. It needs to hide `progress` and bring back `status`, `languagename` and `flag`, the way the other download path probably does. That is worth a look.
- **Translators:** `onDestroy` should call `evictAll()` on the `translators` cache so that `entryRemoved` closes each one. I still need to confirm that `entryRemoved` does close them.

There are edge cases to keep in mind.

- With no captions, no listener ever fires, so nothing changes from today.
- `indexOf` relies on each `Task` being a distinct object, which holds because each caption starts its own task.
- The listener reads and writes shared lists. Task listeners added without an executor probably run on the main thread, so this should be fine, but it is worth confirming.

Tests should pin down the following.

- **Out-of-order results:** feed results in reverse order through `TaskCompletionSource` tasks set into `translationTasks`. The list should match caption order and the label should read 3.
- **Unavailable target:** picking such a target should end with the list shown, loading hidden, a count of 0, and the original English text on screen.
- **Save mid-translation:** saving while tasks are running should write all three caption ids.
- **Source-model dialog:** after the download button is clicked, the language name should be back and the progress spinner gone.